Bean setters such as FriendRecommendModel's setReason and setCategoryName do their null checks through an import and helper whose names, `b.c.b.i` and `i.b`, are unclear. Readers cannot tell what is being checked. The checks should read plainly and use the standard Kotlin runtime intrinsics consistently across the codebase.

Right now the two nested setters in FriendRecommendModel, setReason and setCategoryName, call `i.b(value, "<set-?>")` from `b.c.b.i` before they assign the field. From the call shape this is a parameter null check, but the name says nothing. The same pattern shows up in other beans, callbacks and helpers. There, `i.a` is also used for equality and for expression-value checks, and a single-argument `i.b` throws on an uninitialized property. So one overloaded letter is doing several different jobs. I want to name each job properly by calling `kotlin.jvm.internal.Intrinsics` directly.

In this file, that means swapping the import and turning each `i.b(x, "<set-?>")` into `Intrinsics.checkParameterIsNotNull(x, "<set-?>")` with the same message text. Behaviour should stay the same: a null argument is still rejected before assignment, but I should check that the Kotlin runtime is on the classpath. The other files need matching edits, and each `i.a`/`i.b` overload must map to the right intrinsic. A test should confirm that passing null to these setters still throws, and that non-null values are stored.